Several layout measure policies pass an empty alignment-line map when building their measure result, and each one names the Kotlin singleton `kotlin.collections.EmptyMap.INSTANCE` directly. We want the empty map to come from the public Kotlin standard-library API in every call site, so the code no longer depends on a library implementation detail.

In OffsetLayoutMeasure both branches measure the child, wrap it in a PlaceAtOffsetLayout, and hand `scope.S(0, 0, …, placement)` the `EmptyMap.INSTANCE` object. That class is an internal part of the Kotlin stdlib. Reaching into it from Java ties us to how the stdlib happens to build an empty map today, and it may not link if that internal changes. `MapsKt.emptyMap()` is the public Java-facing entry point for the same value. It returns an empty, read-only map, so the sizes and placement lambdas passed to `S` do not change.

The same pattern exists elsewhere: TextMeasurePolicy, ComposableLambda, the null fallback for counts in JournalScreens, and LayoutPolicy, where the import also moves to `MapsKt`. I'll update all of them at once, and the remaining files probably still need a search for other `EmptyMap.INSTANCE` uses. A test should check that the measure result still reports no alignment lines and the same width and height.